Some screens in the app declare a parent screen that is not actually an activity of the app. These screens should not offer Up navigation. Today a screen like that is treated as if it had a valid parent: the Up arrow shows, and tapping it tries to finish and open something that doesn't exist. A screen with no real parent in the app should show no Up arrow and should leave the home item unhandled, so the screen stays open. Screens with a real parent, such as Contact going back to the dashboard, must keep working.

Each generated screen, such as Contact_1609508846_1bd51d82cc, reports its parent through getParentClassNamesArray. Today the Contact test checks that the action bar title is "Contact" and that the home item finishes the screen and starts DashboardActivity. Nothing checks what happens when a declared parent name doesn't match any activity in the app. My guess is that the base screen enables home-as-up without checking and treats any parent name as one it can navigate to. I want the Up affordance to depend on whether the parent can be resolved to one of the app's activities.

I'll check this inside the shared base behaviour, keyed off getParentClassNamesArray. The alternatives are special-casing screens, or trusting the generated parent metadata to always be correct, and neither holds up. With the check in place, when nothing resolves, DISPLAY_HOME_AS_UP stays cleared and onOptionsItemSelected returns false for android.R.id.home. That lets the framework or other handlers decide what to do, and the screen doesn't finish itself. The valid case has to stay exactly as it is. I also need to look at how resolution behaves when the array lists several names, in case only some of them resolve.

For tests, I'll strengthen the Contact test so it also asserts that the home-as-up display option is set. I'll add a test-only subclass of the Contact screen whose parent array names a class that doesn't exist in the app's package. That test should pin down three things: the display option is cleared, the home item returns false, and the screen is not finishing. I'm dropping smokeAll, which only set up the Website and Photogallery screens, along with the unused ActivityController import. Those screens probably get coverage from other tests; I still need to confirm that.